The purchases screen builds against networking and preference helpers with unclear names: `os.Call` and `os.Callback`, the static `a_2` with single-letter methods, and a response `body` field. One line also colours the "get it" button's text through a call inside an androidx security package, which has nothing to do with theming. This breaks the build and keeps the screen inconsistent with code moving to standard Retrofit callbacks.

The screen should use Retrofit's own call and response types and a clearly named preferences accessor. Every existing behaviour should stay as it is: the deep-link account check, the dynamic theme colours, the empty state, and the dialog's log-out and stay-in actions.

Today this activity fetches package info through `api_client.getClient(false).create(ApiInterface.class).getPackageInfo().enqueue(...)` with a `Callback<String>` from an `os` package. The callback's `onResponse` takes an `os.Response<String>` and reads `response.body` as a field. All preference access goes through a static `a_2` class. The methods are `a` for a presence check, `g` for reading a string, `h` for reading with a default, `i` for storing a boolean and `l` for removing a key. Those names say nothing about intent, and neighbouring code in the phone-verification callbacks is already moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and a `PrefsHelper` class. So this file has to follow, or it stops compiling against the shared types.

The networking part is mechanical. I swap the imports to `retrofit2.Call` and `retrofit2.Callback`. I fully qualify `retrofit2.Response<String>` in the `onResponse` signature, because the file already uses the short name `Response` for the app's own response model returned by `ApiClient.getResponseModal`. Retrofit exposes the payload through `body()`, not a public field, so that access becomes a method call. The rest of the parsing inside the `mresponse.getStatus()` branch needs no change.

For preferences I map each call one to one. `a` becomes `PrefsHelper.contains`, `g` becomes `getString(key)`, `h` becomes `getString(key, default)`, `i` becomes `putBoolean` and `l` becomes `remove`. I keep every call site where it is, including the default-value reads of "email" in `onCreate` and in the empty-list branch, so the order of reads and writes is unchanged. I would rather map straight across than wrap the old class in new helpers. A shim would keep the unreadable names alive, and the other migrated files already call `PrefsHelper` directly.

`setAppDynamicColor` needs the most care. The button text colour currently goes through `androidx.security.crypto.a_2.e("btn_text_color", bt_get_it)`, which is plainly the wrong home for it. The heading and description colours in the same method already use `ThemeColorHelper.applyTextColor`, so that is the natural fit for the button text too. For the button background I move from `ResourceHelpers.applyBackgroundColor` to `ResourceHelpers.setTintFromColor`. Tinting keeps the button's drawable shape, while a raw background colour can flatten it. Whether that matches how other screens colour this button still needs a look. Each colour stays guarded by its own `contains` check, so a missing key still leaves the default styling, and the heading colour is still applied to both `tv_oops` and `page_title`.

One edge case needs attention. The deep-link check calls `getString("email").equals(...)` only after confirming that "user_email_from_deep_linking" exists. If "email" itself is absent, the result depends on what `PrefsHelper.getString` returns for a missing key. I need to check that it matches the old accessor, so this line keeps its current behaviour. The dialog text for both the "deep_link" and "ts_bought_package" paths reads the same keys as before. The stay-in action still removes both "user_email_from_deep_linking" and "email_id_ts_pack_bought", and the log-out action still sets "is_from_my_package_activity" to true before `initiateLogoutProcess`. The now-unused `zj` and `os` imports go away.

A test should pin down the following. With stored emails that differ, opening the activity shows the other-account dialog, and with matching emails it does not. Choosing stay-in clears both deep-link keys. Choosing log-out stores the flag as true. With only some colour keys present, only the matching views are restyled. The package-info callback should also parse a body delivered as a Retrofit response, which checks that `body()` is wired correctly.